The string-decoding helper used across the app is being moved to a new name that better reflects what it is: a general front for the app's string cipher routines, not just a decoder. This wallpaper touch-effect detail activity still imports and calls the helper under its old name, so it will not compile once the old name is gone. Please move every use in this activity to the new name, so the build passes and behaviour stays exactly the same: tracked events, toasts, button labels, loading text and intent keys.

Right now `TouchWallpaperDetailAct` routes every piece of user-visible or key-like text through `StringDecoder.decode(...)`. That covers the toast on load error and the test tag on load success. It covers the event name and the page, element and tag_job properties in each `EventTracker.trackEvent` call, the result property in two of them, plus the `from` value chosen by `execVipFeatures == 1`. It also covers the set-wallpaper button label, the loading message before the reward ad, the ad-failure toast, the string returned by `getPreviewTag()`, the three `@JvmField` keys in the companion object, and the two `putExtra` keys in the start method. So the activity depends on that helper in one import and a couple of dozen call sites.

The helper is taking a new name, and its owning module will no longer expose `StringDecoder`. The other activities, dialogs and fragments touched alongside this one, including `MulticlassWallpaperAct`, `RecommendWallpaperDialog` and `NatureMineFragment`, are moving to the new name the same way. `NatureMineFragment` also calls `keyedTransform` on it, so the entry point is more than `decode`. This file only ever calls `decode`, so for me the job is a one-to-one swap of the receiver: same method, same argument, same position. I could add a local alias or a thin wrapper that keeps the old name alive. That would leave two names for one thing and hide the rename from anyone reading the file, so I'm changing the import and every call site directly.

I have to keep the arguments exactly as they are. Several calls choose their input with a conditional: the `from` property on `bean?.execVipFeatures == 1` or `bean.execVipFeatures == 1`, and the `result` property and `getPreviewTag()` on `renderer?.hasTouched() == true`. Those conditionals have to stay inside the call. The early-return in `getPreviewTag()` also stays as it is: it returns a plain empty string without decoding when `AdManager.shouldShowAd()` is false. The nullable paths stay too, such as `bean?.id ?: ""` and the safe call on `findViewById<TextView>(R.id.tvSetWallpaper)?.text` in `resetSetButton()`.

One case needs some care. `beanExtraKey`, `guideShownKey` and `boolExtraKey` are companion-level `@JvmField` values, so they are computed when the class is initialised and probably read from Java callers as well. Their names and annotations do not change, only the call that produces their values, so Java callers should not notice. The start method calls `decode` inline for its `putExtra` keys instead of reusing those constants. I'm keeping that exactly as it is, because this task is the rename and changing which keys are written is a separate question.

Outside this file, every other user of the old name in the project has to move too, or the build breaks wherever an import is left behind. I'll search the whole project for the old identifier, including Java sources and anything under test. I also need to confirm that the new class keeps the same `decode` signature and static-style access, so that calls from inside `object` callbacks and the companion object still resolve.

For tests, the main thing to pin down is that behaviour is unchanged. A test should check that the intent extras written by the start method are still found by the activity under the same keys, and that the guide-shown preference key has the same value, so existing users do not see the guide again. It should also check that the properties passed to `EventTracker.buildProperties` for the check-more, set-wallpaper, touch-up and set-info events come out the same for both values of `execVipFeatures` and both values of `hasTouched()`. Beyond that, a clean compile of the module is the real guard for a rename like this.